The post and topic share-link getters do not build: they call into the safe-mode helper in ways its current shape does not support. Both getters need to compile again and still choose the full share URL in root mode and the lite URL otherwise.

getPostShareLink and topicShareLink both branch on SafeModeHelper.instance.isRootMode. They return postShareUrl or topicShareUrl from AppConfigHelper.getInfo() in root mode, and the Lite variants otherwise. SafeModeHelper is a Kotlin object that has no instance member, and isRootMode is probably a function rather than a property. So both expressions fail to resolve. I could rewrite every caller to use the object directly. But the instance style is probably used in several places, including Java code. Giving the object an instance getter that returns itself, marked @JvmStatic, keeps those callers unchanged. Here I only need to call isRootMode() with parentheses.

The same property-versus-call mismatch appears in SafeModeHelper itself, at isCheckRechargeTrue on ShareAppViewModel. Other files probably need the same check. A test should cover both branches of each getter: the root-mode URL when root mode is on, the Lite URL when it is off, and null when getInfo() returns null.